The map-locations screen contract extends the MVP core's view, interactor and routing interfaces through cryptic names like b_2 and a. That makes its relationship to the framework hard to read and inconsistent with the other screen contracts. It should extend the framework's readably named view, interactor and routing contracts. Args and context-attachment should be declared as overrides of the framework members, so the compiler checks the match.

Today MapLocationsContract's View extends b_2 (imported from c.h.a.b.d), Interactor extends c.h.a.b.a.b_2, and Routing extends c.h.a.b.c.b_2<Activity>, with attach taking an `a`. These names say nothing about their role. The other contracts in the app, such as HomeContentHeader, DataSharing, CheckInState and ActionsModal, are moving to the com.mvp.core.contract types: MvpView, MvpInteractor, MvpRouting and MvpRouterContext. I want this contract on those same types so they read uniformly. I'll swap the two imports and use fully qualified names for the interactor and routing supertypes, which is how the sibling contracts write them.

The member declarations need care. View declares `val args: Bundle` and Routing declares `val isContextAttached: Boolean`. The sibling contracts now write these as `override fun getArgs()` and `override fun isContextAttached()`, so the framework types probably define them as functions. A Kotlin property would then clash with, or fail to override, the inherited function. I'll restate both as overriding functions, keeping the non-null Bundle return. The `relatedContext` property on Routing stays as it is here. Some siblings turn theirs into `override fun getRelatedContext()`, so that still needs a look if MvpRouting requires it. Implementers of View and Routing, and any callers that read `args` or `isContextAttached` as properties, probably need updating. The real check is that the module compiles and that an implementation satisfies both MvpView and MvpRouting.